The shared helper object in com.facebook.appevents.cloudbridge is called c_2, a name that says nothing about what it does. Every mapper, dialog and utility that calls it reads poorly. It should have a descriptive name across the codebase, with no change in behavior.

Right now this ModelMapper imports c_2 from com.facebook.appevents.cloudbridge. It calls c_2.y with the PaginationModel and a PaginationItemMapper in branches 1 and 4, passing kinds 3 and 4. The same object serves many other call sites. It maps MessageModel through x, book covers through w, reads system properties through u for the badge-count checks, resolves a dialog surface color through r, and closes a source with b in ResponseBody's failure path. The name c_2 hides all of that. The companion d_2 in com.facebook.appevents.internal has the same problem.

I am renaming the object to ModelMapperHelpers and keeping its package and method names. That keeps the change mechanical and lowers the risk of breaking a call. Renaming the single-letter methods would be a larger, separate step. Every import and fully qualified reference in Kotlin and Java has to move together, or the build fails. That includes ResponseBody, MaterialAlertDialogBuilder and AppWorkUtils. A clean compile is the main check here. Existing mapper tests should pass unchanged, because each call keeps the same arguments.